The detail collection screen's reload callback needs to fit the shared database callback, which now passes its result untyped. When rows arrive, the empty view must still be removed and the pager built from them. An empty or missing result must behave as before. The activity a callback belongs to should also be readable from elsewhere in the module.

Right now `TWXDetailCollectionReloadDataCallback` overrides `onResult` with a typed `List<Map<String, String>>?` parameter. The other callbacks I'm working with, such as the first-item lookup in `TWXDetailCollectionActivity`, override `onResult(result: Any?)` and cast inside. This class has to follow the same contract, or its override no longer matches. So `onResult` will take `Any?` and check `result is List<*> && !result.isEmpty()`. That keeps the old behaviour: null or an empty list skips the branch, so the empty view stays and no pager is built. Only the adapter constructor call needs a cast to `List<Map<String, String>>`. That cast is unchecked. It holds because this same class's `executeQuery` builds the list of maps with "id" and "contentType", but a compiler warning should be expected.

I'm also changing `activity` from private to internal. That lets module code, and probably tests, see which activity a callback reports to, without exposing it publicly. A test should cover three cases. A non-empty list removes the empty view and builds the pager with the start item id and page number. A null result and an empty list both leave the screen unchanged.